In the scrolling test for the question screen, one helper both waits for scrolling to begin and waits for it to stop. The second scenario, which presses DOWN, waits for the scroll and then releases the key, can't reuse it. It copies the start-waiting loop inline, then calls the combined helper, which waits for a scroll start again even though that has already happened. The test should state each wait once, so the scenario reads clearly and the waiting logic lives in one place.

Right now `scrollsAndStops` polls `scrollOffset` every 20 ms for up to 500 iterations until it leaves zero. It then polls `scrollSpeed` the same way until it reaches zero and returns whether it did. The first scenario focuses the second answer and uses it as a whole, which fits. The held-key scenario is different. After `keyPressed( down )` it must wait until the screen has actually scrolled, then call `keyReleased( down )`, and only then wait for the scroll to settle. Because the helper bundles both phases, that scenario repeats the `scrollOffset` loop inline. After the release it runs the start-wait a second time, which passes immediately but is misleading.

I'll split the helper into two: one that waits, without asserting, for `scrollOffset` to leave zero, and one that waits for `scrollSpeed` to reach zero and returns whether it stopped. The first scenario calls both in sequence. The held-key scenario calls the first between press and release and the second afterwards. That keeps the 10-second limits and 20 ms polling unchanged. The alternative of adding a flag to the combined helper would be harder to read than two small functions. The tests then pin down the same things as before: the screen comes to rest, and after a short hold the offset stays below half of `maxScroll`.